The special-delivery staff editor for mobile numbers gets out of sync. Rebuilding the list stacks duplicate rows on top of the old ones. After a number is edited and confirmed, the old number still counts as taken. Saving sends the stored number instead of the freshly edited one. A slow verification reply can overwrite a newer edit. Each row should show and submit exactly what the user typed, and stale results should be dropped.

Right now `build()` inflates one view per entry in `mData` into `container` without clearing it, so calling it a second time doubles the rows. I'll clear the container before the loop. When a row's number is checked and the server returns data, the code copies `p.change` into `p.mobile` and takes the name from the reply, but the previous `p.mobile` stays in `mMobiles`. Any duplicate check against that set will then reject the old number even though nothing uses it any more, so I'll remove it before reassigning. When the numbers are joined for submission, the code reads `bean.mobile` only, which drops a pending edit. I'll use `bean.change` whenever it is non-null and otherwise fall back to `mobile`. The existing `MobileHandler.mobile` filter still skips invalid or empty entries.

The verification request is asynchronous. If the user edits again before the reply arrives, `updateStatus` applies the old result to the new text. I'll capture the filtered value that was sent in a final local and return early in `onSuccessful` when it no longer equals `bean.change`. I'm choosing that over cancelling requests because it needs no request bookkeeping. Tests should cover these cases: rebuilding twice gives one row per item, an edited number is submitted, the replaced number leaves `mMobiles`, and a reply for superseded text does not change the row or fire the callback.